Several places in the app still cast the results of view lookups explicitly, and in a few other spots they add casts that do nothing. The IDE flags every one as a redundant cast, and the clutter makes the adapter and fragment code harder to read. Remove these warnings so the code reads cleanly, with no change in behaviour.

The ViewHolder constructor in RecyclerAdapter wraps each itemView.findViewById call in an explicit cast: ImageView for image, TextView for myTitle, myDescription and myDuration. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing beyond noise and lint warnings. I am dropping them and keeping the assignments and IDs exactly as they are. The views bound and the runtime types checked should stay the same, since the inferred cast still fails if a layout ID points to the wrong widget.

The same pattern repeats elsewhere, so I am cleaning those up together. These are MyAdapter's getView, the topImage lookups in HomeFragment, the AdView in PlayerFragment and the RecyclerView in PlaylistFragment. Two casts are not view casts: the Integer cast on the duration arithmetic in MyAdapter and the PlayerFragment cast in MainActivity. Both do nothing, so they go as well. No new test seems needed. A clean compile with no remaining redundant-cast warnings, and unchanged rendering of the list rows, should be enough.